The image utilities are fragile. A file that cannot be decoded crashes the conversion entry point instead of reporting failure. Several helpers leave file streams open, especially when an error occurs. The compress path decides whether an image is "small" from the downsampled size rather than the real one. The aspect-ratio scaler sets a sample size that looks wrong. After converting a non-JPEG, the temp-file step still reads the original file. Failed writes are reported as success. Undecodable input should go to the existing failure callback, all streams should be closed, and failures should return an empty path.

Right now the conversion entry point decodes bounds and then calls toLowerCase on options.outMimeType. BitmapFactory leaves that field null when it can't read the file, so a bad path or an unsupported format throws a NullPointerException. The callback interface already has onFailure. Its doc says it is only reached from the asynchronous path, but nothing stops me calling it synchronously. So I'll check for null, call callback.onFailure() on the calling thread, return, and update the doc so callers know it can fire that way.

Several methods open streams and never close them on the error path. saveAsJpeg creates its BufferedOutputStream inside the try. copyFile opens a FileInputStream and FileOutputStream the same way, and getEmojiFile does it with an asset InputStream and a BufferedReader. Rather than repeat try/catch blocks in every finally, I'll add a small private helper that takes a Closeable, ignores null, and logs any IOException. Each method then declares its streams as null before the try and closes them in finally. In copyFile I close the output before the input, and in getEmojiFile the reader before the underlying stream. Closing twice is harmless for these stream types. Where a FileOutputStream is created and used within a few lines, in the scaling method and the no-rotation branch of the temp-path code, a nested try/finally around compress is simpler.

The compress routine decodes bounds, picks inSampleSize, does the full decode, and only then reads options.outWidth and outHeight for the "is this small enough to copy byte for byte" test. The existing comment already notes that these fields now hold the sampled size. That makes the test compare a shrunken size against rowSize and columnSize, so large images can be treated as small. I'll capture the source width and height right after the bounds decode and use those.

In the aspect-ratio scaler, inSampleSize is set to (int)scale. The scale seems to be a ratio of target to source, so it is probably at most one for any real downscale, and the cast truncates it to 0 or 1. Using (int)(1 / scale) gives the intended integer divisor. I need to check that scale can't be zero on any branch, since that would divide by zero. The float division gives Infinity, which casts to Integer.MAX_VALUE, so it wouldn't crash, but it would be a nonsense sample size.

In the temp-path flow, once saveAsJpeg has converted a non-JPEG into imagePath, getTemPath is still called with the original path. The whole point of the conversion is lost. It should use imagePath. Inside getTemPath, the rotation branch ignores saveBitmapToFile's boolean, and the other branch only catches FileNotFoundException. Both fall through to returning tempPath even when nothing was written. I'll return "" on a failed save and widen the catch to IOException, which close() now requires anyway. The caller already checks TextUtils.isEmpty, so an empty string makes it move on instead of handing out a path to a missing file.

Tests should cover these cases:
- An unreadable file fires onFailure without throwing.
- A large image no longer takes the copy shortcut in the compress path.
- A downscale by roughly half produces a sample size of 2 rather than 0.
- A PNG input yields a temp file derived from the converted JPEG.
- getTemPath returns "" when the destination can't be written.
- copyFile and saveAsJpeg release their files even when the source is missing.